The test that taps the notification item in the open navigation drawer is meant to prove the drawer stays open so the user can flip the notification switches. Today it only asks whether the drawer counts as open right after the tap. That would probably still pass if the tap started the drawer's closing slide, so the regression it guards against could slip through. The test should fail as soon as any closing motion begins. Small tidy-ups in the same test class are welcome too.

Right now the notification test opens the drawer without animation, clicks `R.id.nav_notification`, then asserts `isDrawerOpen(GravityCompat.START)` and that `expendable_layout_rl` is visible. My worry is that `isDrawerOpen` probably keeps reporting true while an animated close is still running and only flips once the slide finishes. Under Robolectric that slide may never finish inside the test, so a handler that wrongly calls `closeDrawer` could go unnoticed. What I want to observe is whether a drag or settle begins at all.

So I'll attach a `DrawerLayout.SimpleDrawerListener` that records the latest `onDrawerStateChanged` value, starting from `STATE_IDLE`, and assert it is still `STATE_IDLE` after the click. Any settle that a closing call starts should show up there. Before attaching the listener I idle the main looper after `openDrawer`, so that any pending work from opening the drawer is flushed first and cannot be mistaken for a reaction to the click. A short comment will say what the assertion means, because checking that the state stays idle is less obvious than checking that the drawer is open. I'll also turn the visibility check into `assertEquals(View.VISIBLE, …)` so a failure prints the actual value. The switch checks that follow stay as they are.

While I'm in this class, the `tab` helper declares `throws InterruptedException` but never sleeps or waits, so I'll drop that clause; its callers already declare `throws Exception`, so nothing else needs to change. In `toolbarPrizeProAndTemperature` I'll add a comment saying that the `UMLGs.init` call sets up the ad SDK's context the way app startup would. I won't try to interpret the encoded value it carries.